If the storage permission request is interrupted and Android reports no results, the welcome screen still counts read-storage access as granted and carries on. It should count storage as not granted unless the user actually granted it.

In onRequestPermissionsResult, permissionMap is seeded before the loop over permissions and grantResults. Both CAMERA and READ_EXTERNAL_STORAGE are seeded with PERMISSION_GRANTED, so the later get() never returns null and never throws when unboxed for the == comparison. A reported result overwrites its seed. When a request is interrupted, though, Android hands back empty arrays. The loop then does nothing and the seed decides the outcome, so storage reads as granted even though the user never allowed it.

I still need a seed, because removing it brings back the null unboxing. So I change only the storage seed to PERMISSION_DENIED. A result that is actually reported still overrides it as before, and the camera seed stays as it is. I also update the comment so it says storage stays denied when an interrupted request reports nothing.

A test should call onRequestPermissionsResult with empty permissions and grantResults arrays and check that the activity takes its denied path. What that path does still needs a look. A second test should pass a reported PERMISSION_GRANTED for READ_EXTERNAL_STORAGE and check that it still counts as granted.